In the cut editor, a fade-out that is longer than the selected range produces a bad render. The fade should cover the whole clip instead. Separately, when the ffmpeg fade render or the later step fails, the editor gives no feedback. It stays stuck in a playing or pending-save state, which can leave stale state or lead to a false save. A failed render should unlock the tools, show "操作失败", and save nothing.

Today the fade-out start is computed as (endMs - startMs) / 1000f - songTrimMs, and songTrimMs is passed through unchanged as the duration. If the fade is longer than the selection (for example, a 5-second fade on a 2-second range), the start goes negative and the duration runs past the end of the clip. I plan to clamp the start with Math.max(0, …) and the duration with Math.min(songTrimMs, selection length). A too-long fade then fades the whole clip from the start. I'll apply this in both the fade-out-only and fade-in-out branches. The fade-in-only branch uses no selection-derived start, so I leave it alone. Clamping at the call site, instead of rejecting long fades in the dialog, keeps the user's choice meaningful.

The two onError callbacks currently only hide the loading dialog and log. I need them to reset playing and finishAfterSave, refresh the icon via updatePlayIcon, and show "操作失败". In the fade-command failure I also clear songPath, so a stale or missing output is never used for playback or saving. The sibling fragment needs the same handling in its own fields.

Tests should pin down two things. A 2-second selection with a 5-second fade-out should keep its length and end much quieter than it starts. A failing fade render (.3gpp input) should leave playing false, show the failure toast, and never report "保存成功".